The splash screen's update check fetches its update JSON over plain HTTP from both the primary public endpoint and the backup endpoint. Requests should use HTTPS on both, so the check keeps working on devices or configurations that refuse cleartext traffic.

In `FlashActivity` a background thread calls `requestUpdateJson` with the primary public address. On `onSuccess` it wraps the response in a `Message` for the handler. On `onFaile` it retries against the backup public address with a second `RquestFaileCallBack`. Both addresses are hard-coded with an http scheme. That is probably why the check fails on newer Android setups that block cleartext by default, and it sends the update metadata unencrypted. I could instead allow cleartext in the app's network configuration, but that keeps the plain transport and widens it app-wide. Switching both literals to https is the narrower fix, and it leaves the fallback chain and message handling exactly as they are.

The servers must actually serve these paths over TLS with a certificate the device trusts. If they don't, every check lands in the failure path. I still need to look at whether the fetched JSON points to download links, or whether other requests in the project use http, since those would need the same treatment. A test should confirm three things: a successful https response on the primary still posts the message, a primary failure still falls through to the backup, and a double failure behaves as before.